Cancelling a playlist and then pasting another link while the current step is still finishing makes the cancelled playlist resume. The rest of the playlist gets downloaded as if Cancelar had never been pressed. Cancel should stop that playlist for good, and the newly queued link should still download.

Right now, `DownloadService` clears `cancelRequested` whenever a new job arrives. That is right when nothing is processing, because a stale request would otherwise skip the new job. But a cancel on an active job only takes effect between items. So a link queued during the active download or conversion wipes the flag, and the playlist carries on. I'll clear the flag only when `processing` is false. While a worker runs, the request belongs to the current job. Separately, a cancel with no active worker has nothing to wait for, so that start id should stop right away.

The test needs a real interleaving. `Host.runServices` both starts the service and waits for it to finish, so I'll split out a `startServices` that only hands over the intents. The test then:
- queues the two-video playlist as mp3,
- waits until the status begins "Descargando audio",
- presses Cancelar,
- queues `COMBINED` as flac, and runs the services.

It asserts that "vidCombined [vidCombined].mp3" is never published, since that is probably the playlist's later item, and that the flac is the last file published.